The project does not build. Several screens, including the goods manager fragment, reach the included list layout through a binding field named `layout_2`, and the tab strip there is given its titles through `setData`. Neither name matches what the binding classes and the tab widget actually provide. The app has to compile again, and the affected screens must behave exactly as before. The goods screen should still show its "上架商品" and "下架商品" tabs, the paged goods list with pull-to-refresh, and the no-data view when the list is empty.

The goods manager fragment sets up its list through `binding.layout_2`. It sets the recycler's layout manager and adapter, hands `refreshLayout` to `refresh` and to the `SpotsCallBack` for `getMyShopGoodsList`, and toggles `tvNoData` from an adapter observer that only overrides `onChanged`. The generated binding classes probably turn an underscored id into a camelCase field, so the field is `layout2` and `layout_2` does not resolve. The same mismatch shows up in the other code that reaches a `layout_2` binding field: `TongjiFra`, `RefreshFra`, `LoginActivity` and `OrderItemAdapter`.

I could rename the id in the layout XML, but the generated field would come out as `layout2` either way, and touching the layouts risks breaking other references to that id. Correcting the Java references keeps the XML as it is. The nested names (`recycler`, `refreshLayout`, `tvNoData`) already match and stay the same. The tab strip is a separate problem. Its widget probably exposes `setTabData` for a string array, not `setData`, so that call needs the correct name. I still need to check which widget `tab` is in the layout to confirm this. The wiring logic does not change: the observer keeps reacting only to full-change notifications, and the request parameters stay as they are.

The first check is that the whole module compiles, and I will search the project for any remaining `layout_2` references. After that, a manual pass on the goods screen should confirm that both tab titles appear, the list loads and refreshes, and the no-data view appears when the list is empty.